A seller who opens a voucher's detail from the voucher list sees the screen stay open, and the app requests the voucher from the promo API. The answer is not reliably shown, though. The info tab should display the voucher's name, code, status, validity period, reward, quota figures and revenue and discount totals. The order tab should list the voucher's orders. Without this the detail screen tells the seller nothing about how a voucher performs. Amounts and dates should follow the seller's saved language. The existing detail test should check all of this, not just the request.

Today the voucher detail test builds the detail intent through the list fragment's builder. It opens the activity and checks two things: the activity is not finishing, and the detail endpoint for VC-1 was requested. It never checks what the screen shows. The info tab is a DiscountTab over a TickerBaseBinding, and that class has no place that puts a loaded voucher into its views. So the detail answer goes nowhere visible, and the order totals the info tab should carry go nowhere either.

I plan to give DiscountTab one method that takes the presenter's VoucherDetailInformationUiModel and fills the binding. It fills title, code, status, a "start - end" date line, the reward, min spend, max discount, the quota counts, total revenue, total discount, sale period, SKU count, and the covered-by-Blibli include. Formatting stays inside the tab, because the tab already holds the lazy voucherCode value that reads the saved language. A DecimalFormat with that locale's symbols produces "300.000" rather than "300,000". EnumHelpers.formatDate with "dd MMM yyyy, HH.mm " and the same locale produces Indonesian month names. I could format in the presenter or the UI model instead. But the model carries raw Doubles and Dates, and the language lookup lives on the fragment, so the view is the natural place. The presenter probably has to call this method only once the order totals have arrived, since revenue and discount come from the order-details answer. That wiring needs a look in the presenter.

Edge cases. A missing start or end date becomes an empty string, not "null". The reward shows a percentage only when rewardType is "DISCOUNT" and a rupiah amount otherwise. If the binding is already gone, the method returns without doing anything, which avoids a crash when a late answer arrives after the view is destroyed. The include layout shows only for vouchers covered by Blibli. The header icons get their click listeners when the data binds, so they stay inert before data exists.

For the test, I have the local server answer both the detail endpoint and the order-details endpoint for VC-1. The detail has quota total 5 and used 2, a DISCOUNT reward of 10, and December 2026 dates. The order details have revenue 300000 and two orders, ORD-1 and ORD-2. The loading is asynchronous, so I idle up to 20 times until ratingText is non-empty and then assert the following. The name and code are shown as given and the status reads "ACTIVE". The discount reads "10%". The available count reads "3", which pins the total-minus-used arithmetic. Revenue reads "Rp 300.000", which pins both the currency label and the Indonesian grouping.

The date line depends on the time of day in the test's time zone. So I match it against "20 Des 2026.* - 27 Des 2026.*" rather than an exact string. That still pins the Indonesian month abbreviation and the range separator.

For the order tab, I take the second fragment as a ProductTabFragment and read its recycler view. Robolectric does not lay it out by itself, so I measure it exactly at 1080 by 1920 and lay it out before counting children. Two children must appear, and the view holder at position 1 must show "ORD-2" in its second text. That checks both the count and the order of the answered list. The new imports follow from these assertions: View, RecyclerView, the binding, the two tab classes, LazyViewHolder and List.